The model and exception types that the XML tag writer uses are being renamed across the project. ModelNode becomes WmiModel, AttributeSet3 becomes WmiAttributeSet, and NoReadAccessException becomes WmiNoReadAccessException. TagWriter still refers to the old names, so it no longer fits the renamed model API or the handler contract it implements.

TagWriter needs to use the new type names in its public and protected methods. Subclasses such as MathTagWriter must be able to keep overriding it against the new types. The XML it writes must stay exactly the same.

TagWriter implements ModelImportHandler. Its beginModel and endModel take an AbstractModelWriter and a ModelNode and declare NoReadAccessException. It also has protected hooks. getAttributeSet returns the model's AttributeSet3. getTagName returns the ModelType string, or null when there is no type. writeAttributes writes the set using an optional list of names. Because the model package is moving to WmiModel, WmiAttributeSet and WmiNoReadAccessException, these signatures now point at names that are going away. The class has to follow, or it will not compile against the renamed model and handler interface.

This is a pure rename, so I change the imports and swap the types in every signature and local declaration. ModelType keeps its name and its import. I could keep the old names as deprecated aliases or add a bridging overload. Java has no type aliases, though, and overloads would leave two signatures that subclasses could override by mistake. A clean switch is simpler and matches what the handler interface is probably expecting.

The hooks are where this can go wrong. MathTagWriter overrides beginModel and endModel and calls getAttributeSet and writeAttributes. Nothing in it uses @Override. If its parameter types fell out of step with TagWriter's, its methods would silently become overloads and the base behaviour would run instead. So MathTagWriter has to move to the same types at the same time. HtmlParagraphWriter, HtmlBodyWriter and RtfDocumentWriter implement the same interface and follow the same rename. Any other ModelImportHandler implementations, and any subclasses of TagWriter elsewhere, still need a check.

Behaviour itself must not change. A null writer or model still returns early. A null or empty attribute set still gives a bare tag such as "<T>" with no leading space. getTagName still yields null for an untyped model. A test should write a model with attributes and one without, and check the exact start and end tags. It should also confirm that an overriding getAttributeSet or getTagName in a subclass is still the one called. That proves the renamed signatures still line up as overrides rather than overloads.